The parallel-road switch request in RoutePlanHandler builds its start point and link context from a location read out of the navigation configuration. That value can lag behind the engine's real map-matched position. The request should use the current matched location so that switching onto or off a parallel road starts from where the vehicle actually is.

Today both getParallelSwitchRequest and the link-parameter step of the parallel-switch path call NaviConfig.getLocation() to get a CoreLocation, and they treat it as the current map-matching result. The variable names curMmResult and curMmResultForLink make that intent explicit. A cached config value is probably not updated with every match, though. If it is stale, the from-point and the link lookup describe an older position, and the switch request is built against the wrong road. NaviJniLoader.getCurrentLocation() reads the engine's live position instead. I swap the source in both places so the two steps agree with each other, rather than updating only one and leaving them mismatched.

The null checks stay as they are. If the native side has no location yet, the request still logs and returns an empty RouteRequestDto, or sets the "CurMmResult is null" message. I still need to check that getCurrentLocation returns the same CoreLocation type and is safe to call from this thread. A test should confirm that the from-point comes from the live location and that a null location takes the existing error path.